BgScoreManager still takes the app version from the old static Internal.getAppEnvironment() accessor. The rest of the metrics code is moving to the MetricX instance for environment data. This file should read the version from that same source, so the stored APP_VERSION matches what the other modules report.

Right now, when BgScoreManager records device state, it reads the app version through Internal.getAppEnvironment().getAppVersion(). It then puts that value into the StateStore under StateKey.APP_VERSION, next to PHONE_TOTAL_MEM. Other callers are switching to MetricX.getInstance().getAppEnvironment(): NetLogManager's env JSON, ExitInfoManager's trace file names and the crash handler's "App version" entry. If this class stays on the static Internal accessor, there are two paths to the environment, and they could drift apart or break if Internal goes away.

The fix is small. I import com.meituan.android.common.metricx.MetricX and read the version through MetricX.getInstance().getAppEnvironment(). I don't touch the early-return guard or how the value is stored. I should check whether Internal is still used anywhere else in this file before I drop its import. A test should assert that APP_VERSION in the store equals what the MetricX environment reports.